The skin preview code in SkinPreviewController is hard to read and maintain. In composeHeadOverlay, the working bitmap and canvas have a meaningless, unclear name. Several calls pass bare magic numbers where named Android constants exist: a paint flag of 1 and a draw color of 0. randomNumber also contains a redundant expression that makes its range hard to read at a glance. I'd like these spots made self-explanatory while keeping rendering and behaviour exactly as they are today, so future maintainers can reason about the preview composition without decoding literals.

composeHeadOverlay creates a 16×16 ARGB_4444 bitmap with a transparent fill. It then builds a separate ARGB_8888 bitmap in which the overlay is punched out of the base head using DST_OUT. After that it copies that result and several column strips of it into the 4444 bitmap at shifted offsets, and returns the 4444 bitmap. The target bitmap and its canvas carry the name transorPNPNToDst, which is unclear and says nothing about the role they play. Since the method returns the overlaid head image, I'll name them overlaidHead and overlaidCanvas. That matches the method name and makes the five drawBitmap calls in the try block read as "copy into the overlaid head".

The literals are the other readability problem. new Paint(1) appears in both composeHeadOverlay and convertLegacySkin. The value 1 is Paint.ANTI_ALIAS_FLAG, so using the constant keeps the same bits and states intent. drawColor(0) on a fresh canvas means fully transparent black, and Color.TRANSPARENT is exactly 0. Using it needs an import of android.graphics.Color alongside the other graphics imports. Neither substitution changes any pixel.

In randomNumber, nextInt(max - 1 + 1) + 1 folds to nextInt(max) + 1 by plain arithmetic. The range stays 1 through max inclusive. For max ≤ 0, nextInt still throws the same IllegalArgumentException as before, because the argument value is identical. Creating a new Random per call is wasteful, but changing it isn't needed for clarity, so I'll leave it.

I considered going further: restructuring the strip copies, removing the catch-and-print, or changing the ARGB_4444 config of the target bitmap. Each of those could alter output or error behaviour. This task is about clarity with identical results, so I keep the offsets, sizes, configs and exception handling exactly as they are. The local paint variable and the order of draws also stay put.

The renames are local variables only, so nothing outside the method depends on them. The public signatures of composeHeadOverlay, convertLegacySkin and randomNumber are unchanged. No callers need updates. The only new dependency is the Color import.

A test should pin down behaviour equivalence. For composeHeadOverlay, feed known 16×16 base and overlay bitmaps and compare the returned pixels against a golden result captured before the change. That golden result should include transparency where the overlay cut through, since that is where the DST_OUT paint matters. For randomNumber, seed-independent checks suffice: over many calls with a small max such as 3, every result lies in 1..3 and each value appears. max of 1 always yields 1, and a non-positive max still throws. convertLegacySkin can get a similar golden-pixel comparison on a 64×32 legacy input to confirm the paint flag swap made no difference.